The first test screen has no toolbar. Its activity layout shows only the pager and the "next" text. Other screens use the shared toolbar layout, so this screen looks inconsistent. The activity also has no way to set a title or a back action. The screen should include that toolbar and let the activity code reach it through its binding.

Today ActivityFirstTestBinding exposes only tvNext and viewpager. The implementation has no included layouts. It maps three views, with viewpager at index 1 and tvNext at index 2, and it registers zero local fields. Once the layout includes the toolbar layout, the abstract binding needs a typed ToolbarBinding field, llToolbar, so the activity can reach the toolbar's views. The constructor also has to accept that field and assign it. I put llToolbar first, matching its order in the layout. Every constructor call therefore has to pass it first.

The implementation side changes with this. It sets up an IncludedLayouts entry for "toolbar" at index 1 and shifts viewpager to 2 and tvNext to 3. The local field count goes to 1 and setContainedBinding is called on llToolbar. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the contained binding. A test should inflate the screen and check that llToolbar is non-null and that viewpager and tvNext still resolve to the right views.